The tab index mCur is compared and assigned with bare literals such as 1, 2 and 3 across the main screens, login flows and tests. This forces fragile comments like "MAINONE must stay 1". Tab checks should use named tab values so renumbering can't silently break them.

In MainActivityAll, switchButtonColor tests mCur == 1 even though the class already declares MAINONE = 1 and initialises mCur from it. A comment above MAINONE warns it must stay 1 because of that literal. The constant and the comparison can drift apart, and the comment only exists to paper over that. The fix here is to compare against MAINONE directly and drop the warning. After that, the two are tied by the compiler rather than by convention.

The same habit runs through the shared state. Mine, WXResultActivity, LoginPhone and MainActivity write 1, 2 or 3 into ContanHelp.mCur, and MainActivity switches on those literals. Those sites should use ContanHelp.MAINONE/MAINTWO/MAINTHREE. For the switch cases these must be compile-time constants. I still need to check that ContanHelp defines them that way. Tests should assert against the named constants, for example that a finished login leaves ContanHelp.mCur equal to MAINTHREE. Behaviour itself does not change.